The system settings hub reports its "setting_network_app" tap through an unclearly named statistics call, b_2.a from com.g.a. Other screens now report through a readable statistics agent. This screen should use the same agent so event reporting is consistent and easy to follow across the app.

Today Mob_Setting_System imports com.g.a.b_2. In the click handler that opens the about/network setting screen, it calls b_2.a(Mob_Setting_System.this, "setting_network_app") before building the Intent. The name says nothing about its purpose. The print settings and order screens are moving to com.stats.agent.StatisticsAgent.onEvent with the same arguments, so this hub should move too. Otherwise two reporting entry points stay alive.

The change is a straight swap. I replace the import and call StatisticsAgent.onEvent with the same context and the same event id "setting_network_app", so the reported event name stays the same. The navigation logic does not change. I still need to check the rest of this file for any other b_2 use, since a leftover call would break once the import is gone. A test should confirm that tapping the row still fires "setting_network_app" and still opens the target screen.